Opening a saved place's info screen freezes the UI briefly, because the street address lookup runs on the main thread and it is a network call. The address lookup should happen in the background while the screen stays responsive. The weather's place name should still replace the geocoded address once both arrive. The tests should confirm that no lookup runs on the main thread.

Right now the activity's creation path calls loadAddress and then loadWeatherInformation in sequence. The Geocoder's getFromLocation therefore blocks the UI thread. The tests only call TestSupport.idle() and then read textViewLocation. That works only because everything happens synchronously. I'm moving loadAddress onto a plain background thread. Its setText on textViewLocation gets posted back with runOnUiThread. loadWeatherInformation is also posted to the UI thread from that same thread, after loadAddress finishes. That keeps the order, so the weather reply's place name still overwrites the address. With no shared item, the lookup still throws and is caught, so nothing changes in that case. I'm not restructuring loadWeatherInformation itself, because it already runs where it did before.

On the test side, the Geocoder shadow needs to record whether getFromLocation was ever called on the main looper. That flag is reset alongside the other shared state. Because the result now arrives asynchronously, each test should wait with idleUntil for the expected location text, "1 Main Street" or the "Address" placeholder, rather than idling once. The geocoded-place test should then assert that the flag is false.